Each change form (add change order, adjust change, new change negotiation, and probably the new change screen) has its own private copy of the same server-response check. On "200" it continues, on "10101" it clears the login and returns to the login screen, and on anything else it shows the server's message. Keep one shared version so the forms cannot drift apart, with behaviour unchanged.

Add_change_order_Activity, Adjust_change_Activity and NewChangeNegotiationActivity each carry the same private ok(String body). It reads Utils_Json.getCode_result and returns true on "200". On "10101" it calls Utils_Sp.DeleteAll, then ActivityCollectorTJ.finishAll, then starts LoginActivity. On any other code it toasts Utils_Json.getCode_msg and returns false. The change forms already share a final helper class for their detail files, so I'm moving the check there as a static ok(Activity, String). The only difference is that it calls act.startActivity instead of the inherited startActivity. I'm not pushing it into BaseActivity, because other screens probably handle codes differently and I'd rather keep the change scoped to these forms. The helper's doc comment has to widen to say it now also reads the server's answer.

Every call site switches to ChangeDetailFiles.ok(act, ...). I also drop the imports for ActivityCollectorTJ, LoginActivity and Utils_Sp that become unused there. Intent may still be used by the image pickers, so I need to check each file before removing that import. Other forms that have their own copy need the same swap. A test should pin down the three outcomes: true on "200"; on "10101", false, stored prefs cleared and LoginActivity launched; on other codes, false with the server's message toasted.